In the bonus program login screen and in the contact form, the privacy link inside the consent sentence ("Datenschutzhinweise" or "Datenschutzerklärung") opens the general privacy policy. It should open the app's own privacy page, "Datenschutzerklärung App", because both forms collect data inside the app and users should read the text that covers the app. Both links should go to that page. A test in the app shell suite should tap the word inside the sentence, the way a user does, and check that the app's privacy page appears in both places.

Today both BonusProgramLoginScreen and TempNeuSWContactFormScreen react to a tap on the privacy keyword in their consent text by calling service.appNavController?.navigate(NavLegalByType("privacyPolicy")). The comments next to those calls say that taps outside the keyword do nothing, and that navigation is skipped when the service's appNavController is null. So the link works, but it opens the general policy instead of the app-specific one. The fix in both screens is to pass "privacyApp" as the legal type instead. That is the only production change I plan. The legal screen probably resolves that type to the page titled "Datenschutzerklärung App", and the test will confirm it.

The harder part is testing this. The link is a single word inside a longer text node, not a node of its own with an OnClick action. The existing click helper in AppShellTest finds a node and invokes SemanticsActions.OnClick, and that cannot hit a word inside a sentence. I want a tapWord helper on ComposeScreen. It waits until the text is present, finds the node whose Text contains the part and which offers GetTextLayoutResult, and gets the layout through that action. It takes the bounding box of the character in the middle of the word and adds the node's positionInWindow to get window coordinates. Then it sends a real ACTION_DOWN and ACTION_UP pair to the activity's decorView and idles after each event. This goes through the same pointer handling that the screens' tap detection uses. Stubbing the click would not test whether the offset lands on the keyword.

There is one catch. With Robolectric's default graphics, text measurement is probably not real, so the character boxes would not match the drawn text, and the tap could miss the word. I will annotate the new test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the text is measured for real, and add a comment saying why. I keep this to the one test rather than the whole class, so other tests keep their current behaviour and speed.

The test covers both entry points. First it taps "Bonus", waits for "Jetzt anmelden" and clicks it, taps "Datenschutzhinweise", then waits until appRoute contains "NavLegalByType" and "Datenschutzerklärung App" is on screen. Checking the page title is what pins the fix; the route check alone would also pass for the old "privacyPolicy" target. Then it pops the app nav controller back to "app" and goes through "Kundenportal", "Schreiben Sie uns oder" and "Nachricht schreiben". It taps "Datenschutzerklärung" and checks the same route and title.

There are edge cases in the helper. It picks the first node that has both the text and a layout action, so the search word must be unique enough. On the contact form the title "Datenschutzerklärung App" only appears after navigation, so that is fine. It uses indexOf for the first occurrence of the word. The layout result must be single.